The picker dialog's custom layout in SellHouseActivity looks up a WheelView local, `finish2`, that it never uses, and it imports `com.contrarywind.view.WheelView` only for that. SearchActivity has the same leftover. This dead code adds lint warnings and confuses readers. It should go, and the dialog's behaviour should stay the same.

Inside the `customLayout(View v)` callback of the options picker, the code reads `tx_finish`, `dialog_tv_cancle` and `dialog_tv_title`. It also assigns `v.findViewById(R.id.options1)` to a final WheelView named `finish2`. From what I can see, `finish2` is never read; probably it is left over from an experiment with the wheel. Its type is the only reason the WheelView import exists, so the import and the lookup can go together. The `findViewById` call has no side effect, so removing it doesn't change what the picker shows or does.

SearchActivity has the identical `customLayout` pattern, so I'm cleaning it the same way in the same pass. PicLookActivity has a similar leftover, an unused `Intent intent = getIntent()`, and it can go too. Before deleting the import I'll confirm that nothing else in each file refers to `finish2` or WheelView. No new test is needed; the project just has to compile, and the picker should still open, confirm and cancel as before.